The rule matrix editor loses track of which rule row the user has selected whenever the rule model goes to the server and comes back. After an event or a callback, the backend cannot act on the row that is in focus. The model should carry the current selection so server-side handling can target that row.

ModelPojo is the serializable payload exchanged with the front-end custom control. Today it holds versionString, nextNodeUuidString and ruleManageRowPojoList, and nothing that says which row the user is working on. The new RuleManagePlugin3 and RuleUtils need that row. An example is when a value-function editor closes and the front end calls back with the current rule. So the model has to carry the selection.

I'm adding a plain String focusIdString with a getter and setter, following the existing String-typed fields. That way the JSON round-trip through JsonUtils keeps working. It's simpler than keeping the selection in the page cache, and the front end already owns the state. On the helper side, RuleUtils.getFocusRuleManageRowPojo matches the id against each row's getIdString. It returns null when the id is missing or the list is null, and callers must handle that null. A test should check that focusIdString survives serialization, and that the lookup returns the right row, or null for an unknown id.